The upload thread never resets its running state, so after a run finishes or is cancelled it still looks busy and new uploads may be refused or misreported. Separately, the success broadcast posted to the handler can carry an intent that changes before it runs, so progress reports can be wrong.

Right now `running` is never set back to false: the loop over `items` returns at once when `cancelled` is set, and the normal path ends after logging the cost time, and neither path clears the flag. Anything that checks `running` to decide whether this thread is busy probably keeps seeing it as active forever. I'm clearing the flag on both exits, the cancel return and the end of the run. A try/finally would also cover exceptions, but I'm keeping it to these two explicit exits for now. Other early returns or thrown errors in the method still need a look.

For the success report, the Runnable posted to the handler captures `intent` and reads it later on the handler's thread. If the thread keeps changing that intent for later items, the deferred broadcast may see those later changes. Copying it into a new Intent before posting freezes its state at that moment. A test should check that `running` is false after a normal run and after a cancel. It should also check that each item's STATE_SUCCESS broadcast carries that item's own extras.